A blood-sugar reading should record more than its value, time, time point and note. Today only its drugs are kept; the foods eaten and the sports done around it are lost when the reading is saved and reloaded. Users want to attach foods and sports (and drugs) to a reading when adding or editing it, and have them stored and restored with it. That context is what makes a reading useful to interpret.

Right now ModelData carries drugList and foodList and parcels both, but it has no getter for foodList and nothing for sports. DataDbHelper only calls saveDrugs, which deletes and reinserts ModelDrug rows in drug_table by dataId. queryDrugs reads them back the same way. Foods are held on the model but never stored, and sports have nowhere to live. I'll add a sportList next to the other two. It gets written to and read from the Parcel after foodList, in the same order on both sides so unparceling stays aligned. I'll also add getFoodList and getSportList so the helper can reach both lists.

Sports are ModelFood items too, so I'll make food_table and sport_table from ModelFood.getCreateSql with each table's path, and skip a separate sport model. In the helper, I'll turn the drug-only save and query into a save routine and a query routine, each keyed by table URI. It puts dataId into each item's ContentValues itself, which replaces the ModelDrug-only setDataId cast. On read, it builds a ModelDrug for the drug URI and a ModelFood for the others. Loading a record probably still needs to fill all three lists, and that needs a look. Tests should parcel a ModelData with all three lists and get it back equal. They should also check that saving a record twice replaces its food and sport rows rather than duplicating them.